The history exchange code still depends on the pubsub manager, which we are taking out of the app. Right now, requesting archive history for a chat calls into that manager to record that the chat was requested. The same code also builds its UTC timestamp formatter through an unusual j$.util time zone helper. Once the pubsub manager is gone, this path would no longer build. I want history requests to keep working exactly as they do now, with the record of requested chats still kept, and the timestamps still formatted in UTC, without any dependency on pubsub.

When history is requested for a jid, the code reads ChatActivity.updateHistoryTime for it. It then calls PubSubManager.getInstance().addExtRequestedHistory(jid) inside a try/catch that swallows every error. If that call fails, the record is silently lost. Further down, the archive request's date formatter gets its zone from DesugarTimeZone.getTimeZone("UTC"). That comes from the j$.util package, which the project shouldn't reference directly. java.util.TimeZone.getTimeZone("UTC") gives the same zone. Both are the only ties this class has to those packages, so both imports can go.

The requested-chats record belongs with the history code, not with a pubsub manager. I'll keep it here as a private static set, extRequestedHistory. It is static so it lives across Manager instances, and a static field outlives any one connection. I'll use a CopyOnWriteArraySet because history requests probably arrive from connection and listener threads. Writes are rare and reads should never throw ConcurrentModificationException. A plain HashSet, like the plain HashMap behind the neighbouring historyCurRequestMap, would not be safe for that. The try/catch around the add can stay; it does no harm. I still need to check whether anything outside this class read the requested-history data through PubSubManager. If so, that reader needs an accessor here. Elsewhere, SingleChatsRemoteDataSource moves recent-chat removal to LinphonePreferences.removeRecentChats. This is part of the same removal.

A test should check two things. First, that a history request for a jid records it even when no pubsub manager exists. Second, that repeated requests for the same jid keep a single entry. It should also confirm that the formatter still produces the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string in UTC for a fixed Date, whatever the device's default time zone is.